The group type has moved into the shared domain package, and the group list no longer compiles against the old location. The list also needs a consistent way to turn groups into list items, showing whether each group is joined and whether it is hidden.

The group list presenter still imports GroupType from ru.brivavia.group. The enum now lives in ru.brivavia.domain.group, which the data-layer mapper and repository that build groups from server responses import from. So I update the import here, as the use cases and modify screens are doing. The list also needs each Group turned into a GroupViewModel. I'll put that mapping as an extension in this file. It passes id, title and photoFileUrl positionally, sets isNotificationBlocked to false for every item, and takes isMyGroup from isJoinedByCurrentUser.

A toViewModel extension on Group already exists in another package, with different GroupViewModel fields. Callers need the right import so the two don't collide. The hidden flag is true only for HIDDEN. The other mapper counts HIDDEN_PRIVATE as hidden too, so I'll keep the doc comment explicit about this. A test should check each enum value and a null type: only HIDDEN gives isHidden true. It should also check that isMyGroup tracks the joined flag and that notifications always start unblocked.